In the activity's onCreate, the results of findViewById are still cast by hand to LinearLayout and ImageView. Lint and the IDE flag these casts as redundant, and they clutter the code. The view lookups should read cleanly, without any change in behaviour.

Today onCreate casts three findViewById results explicitly. The linearLayout1 lookup is cast to LinearLayout, and the imageButton1 lookup is cast to ImageView twice: once in onCreate when assigning bt, and again inside the click listener before looping and starting mp. Those casts only matter when findViewById returns a plain View. With the generic signature, the type is inferred from the assignment target, so the casts are redundant noise. I drop them and change nothing else. The layout IDs, the ad setup and the MediaPlayer logic stay exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm compileSdk supports that, because nothing else in the project changes with this. The runtime behaviour is identical, since the same cast simply happens implicitly. A mismatched view type would still fail at the assignment, just as before. No new test is needed beyond a successful build, plus a check that tapping the button still toggles playback and swaps the image.